The equals method on InquiryScheme compares its fields in labeled blocks whose labels are meaningless numbers (label107, label93, label86, label72, label65). Anyone reading or changing the comparison has to trace each break to work out which field a block checks. The labels should say what each block establishes, so the method reads as a plain per-field equality check. Behaviour must not change at all: the same fields compared in the same order with the same null handling.

Each of these blocks fetches one property from this and from other through its getter. It breaks out when both values are null or when the first value's equals accepts the second, and otherwise falls through to return false. The numbered labels carry no meaning, and the comment above the first block already has to explain the break-out trick. The blocks for reportModuleId, dateType, filter, field and user all follow the same shape. I rename each label after the fact it proves: reportModuleIdEqual, dateTypeEqual, filterEqual, fieldEqual and userEqual. A break then reads as "this field matches, move on".

A fuller rewrite would replace every block with a single call such as Objects.equals, since the null-and-equals logic is exactly what that does. I keep the scope to naming. A rename cannot change evaluation order or which getter is called. That matters here because other comparisons sit between these blocks and the unlabeled parts of the method are outside this change. A mixed structure would be harder to review than a uniform rename. The collapse can come later as its own step.

Labels in Java are scoped to their own statement, so reusing the field name in the label cannot clash with the local variables this$... and other$... or with the getters. Each break must point to its own block's new name; a stray old name would be a compile error, not a silent bug. Nothing outside the method depends on label names, and hashCode is unaffected. Existing equality tests should pass unchanged. A test that is worth having checks that two schemes differing only in user, or only in filter, compare unequal, that both-null counts as equal, and that null against non-null counts as unequal.